Several problems on the social login screen make it behave wrongly, and they show up most when the screen is revisited or a call fails. If registration fails, the progress dialog stays on screen forever. The stored-user lookup and the register call keep running after the fragment goes away, so their callbacks can reach a dead screen. The "account exists" result can carry over from an earlier check and send a new user down the wrong path. The tutorial pager uses the activity's fragment manager, so its pages leak or clash when the fragment is recreated. All of these should behave correctly.

Today the fragment starts two Rx chains without keeping the result. One fetches the stored user through DatabaseUtils.fetchUserAsync, keyed by "string_user_key". The other is the registerLogic.register call. Both subscribe and drop the Subscription, so they are never cancelled when the fragment is torn down. Their callbacks then touch views such as rlLoading and progressDialog, and call checkUser on a fragment that may already be detached. The base class is RxSubscriptionAndEventBusEasyFragment, and the fragment already calls addToSubscriptionList for tracking. Probably that list is unsubscribed on destroy, though I should confirm that in the base class. The fix is to hold each returned Subscription and pass it to addToSubscriptionList.

In register, the dialog is shown in doOnSubscribe and hidden only in doOnCompleted. Completion never fires on the error path, so any failed registration leaves the dialog up. Switching to doOnTerminate hides it on both completion and error. That is better than copying the dismiss into the error callback, because it keeps show and hide paired in one place. The existing check that the dialog is non-null and showing still guards the dismiss. If the subscription is cancelled before it terminates, doOnTerminate won't run. That case only arises when the fragment is going away, so it should be acceptable, but it is worth a look. The javadoc needs to say the dialog is dismissed on error as well.

The field isExisted is documented as "only ever set to true" by decideOnAccountExisted. Once one lookup sets it, every later lookup starts from true. A second lookup for an account that does not exist would then read a stale true when it terminates. I'll reset it to false at the start of each lookup, inside the non-null catchAccount branch, before the GetUsersDetailAPI request is built. When catchAccount is null nothing changes. The field comment must also change, since it will no longer be "only ever set to true".

In setupPager, ScreenSlidePagerAdapter is built on getActivity().getSupportFragmentManager(). The tutorial page fragments are owned by the activity, not by this fragment. When the fragment is recreated, old pages can linger or collide with new ones in the activity's manager. Nested fragments belong in getChildFragmentManager(), which ties their lifecycle to this fragment. The inline comment should say so.

Tests should check three things. First, a register request that errors dismisses the progress dialog. Second, destroying the fragment while the user fetch or register is pending delivers no callback afterwards. Third, a lookup that succeeds followed by one that finds no account leaves isExisted false. A rotation test should also show the pager pages attached to the child manager and not duplicated in the activity.